The Mastodon notifications tab now keeps its rows in a lazy-column view model, but the toot menus, the long-press menu and the emoji-reaction handling it reuses from the timeline still expect a timeline view model. As a result the tab no longer fits what those pieces and its base fragment require. Tapping or long-pressing a status notification should open the same toot menus as on a timeline, and emoji reactions and the emoji property dialog should keep working, without moving the notification rows out of their current view model.

Besides `mastodonFragmentViewModel`, the fragment has a single view model, `MstNotificationsFragmentViewModel`, which extends `LazyColumnViewModel` and holds the notification rows. That one object is handed to `MastodonFragmentDelegate`, to `ShowMstTootClickMenuPresenter` when a status notification is tapped, and to `ShowMstTootLongClickMenuPresenter` on a long press. Those collaborators are built around a `TimelineViewModel`: blocking goes through `MstBlockUserPresenter(viewModel)`, and reload calls `reloadStatus(..., viewModel)`. The notifications view model is not a timeline view model, so these hand-offs no longer fit. The long-click presenter is also widening from `MstTimelineFragment` to a `PagerFragmentImpl` plus an explicit `TimelineViewModel`, and that gives me a constructor to target.

I see two fixes. One is to make the notifications view model act as a timeline view model. That would pull the lazy-column rows back into the timeline list model the change is moving away from. The other, which I'm taking, is to give the fragment a separate `TimelineViewModel` obtained with `by viewModels()`, along with the `SharedTimelineFragmentViewModel` it needs. That instance is what the delegate and both toot presenters receive. The notification rows stay in `viewModel`. The timeline view model only satisfies the menus and the emoji-reaction path, and I'll say so in a comment so nobody expects its list to mirror the screen.

The new view model has to be initialised. In `onCreate`, after `mastodonFragmentViewModel.onCreate`, I'll call `timelineViewModel.onCreate(pagerFragmentViewModel, sharedTimelineFragmentViewModel, mainActivityViewModel)`. `mastodonFragmentDelegate` stays lazy, so it is only created once the view models exist.

Some smaller adjustments come along with this. The base fragment now appears to declare `mRecyclerViewPresenter` and `emojiReactionPickerLauncher` as properties instead of getter methods. So I'll turn both fields into `override val` and delete the `getEmojiReactionPickerLauncher` and `getMRecyclerViewPresenter` overrides. The launcher is still registered as a property initializer, because AndroidX only allows `registerForActivityResult` before CREATED. It still forwards only `RESULT_OK` data to `emojiPickerDelegate`. `showEmojiPropertyDialog` now takes a non-null trailing callback, so the emoji-reaction-detail branch passes an empty lambda instead of null. `ShowMstNotificationLongClickMenuPresenter` now accepts any `PagerFragmentImpl`, so this fragment can keep calling it unchanged.

There are edge cases to watch. Because the timeline view model's list is probably empty here, anything that works on rows by id or position inside it will not touch the notification rows. Reload, for example, passes `data.id` and this view model, so after a reload the notification row may keep showing stale content. I should check what `reloadStatus` does when the status isn't in that list. Block is less of a worry: the presenter only calls `onAfterBlockUser` when the fragment is an `MstTimelineFragment`, so on this tab the callback is simply skipped. The remaining paths that use `viewModel` directly, such as `onCreate`, `fragmentDelegate`, effects and redraw on activation, still use the notifications view model.

A test should check several things on the notifications tab. Tapping a mention or status notification shows the toot click menu, and long-pressing shows the toot long-click menu, both without a crash. The emoji reaction detail opens the property dialog. A successful picker result reaches `emojiReactionPickerResult`, and a cancelled one does not. Choosing reload or block from these menus should leave the notification list intact. It would also help to confirm that rotating or re-entering the page does not re-run `onCreate` on the timeline view model in a way that causes trouble. That part needs a look at how `TimelineViewModel.onCreate` handles repeated calls.